The hand-written serializers carry redundant casts on the results of decodeSerializableElement and decodeNullableSerializableElement, and on getNullable in childSerializers. Examples are (PublicUserDto) on the peer decode in ConnectionDtoSerializer and (List), (String) or (Integer) elsewhere. They add noise and may hide type mismatches. They should go everywhere, with decoding behaviour unchanged.

Today ConnectionDtoSerializer's deserialize casts the result of decodeSerializableElement for index 3 to PublicUserDto before assigning it to peer. childSerializers also wraps each getNullable(instance) result in a (KSerializer) cast. The same pattern runs through the sibling serializers, with casts to List, String, Integer and ApiErrorBody on element decodes. The decode calls already take the current value as their last argument and return the element's value. If their signatures are generic over the serializer's type, the explicit casts add nothing. I want each file's read loop to show only the decode logic and the mask bookkeeping.

I am dropping only casts on call results. The (KSerializer) casts on the plain StringSerializer instance and on PublicUserDtoSerializer.INSTANCE stay as they are. Removing a cast only compiles if the return type already fits the target variable, so I still need to check the generics on these methods and on getNullable. If any call site loses its inferred type, I would rather leave that cast than add an unchecked one. Behaviour must not change. A round-trip test should decode ConnectionDto with the peer present and with the nullable fields null, and then check the seen-mask handling, including when a key repeats.